The scheduled transaction DI module no longer compiles because the presenter constructors it calls now use different parameter names. The module needs to use the current names for ScheduledTransactionPresenter and TransferRedrawWarningPresenter so the app builds and scheduled transaction screens can be created again.

ScheduledTransactionModule builds both presenters with named arguments. It passes legacyPaymentsSwitch to ScheduledTransactionPresenter under the name legacyPaymentsSwitch. It builds TransferRedrawWarningPresenter with storage, contentService and accountStatementService. The presenter constructors have probably been renamed elsewhere to switch, appPreferences and accountStatementsService, so those named arguments no longer match and compilation fails. The values themselves are still right. Only the parameter labels differ, and contentService keeps its name.

The smallest fix is to update the labels in the provider methods and leave the provider parameter names (legacyPaymentsSwitch, appPreferences, accountStatementService) as they are. Renaming those would only spread the churn to other code, and I still need to check whether anything depends on them. Switching to positional arguments would also compile, but it is riskier if two constructor parameters share a type. A compile of the module is the real check here. A simple test that the providers return presenters wired with the given dependencies would also pin it down.